In the push notification handler in MyApplication, the JSON object that collects a message's custom extras is named oObject. The name says nothing about what it holds, so the code that builds the extras, logs them and puts them into the launch intent's data is harder to read than it should be. It should get a descriptive name. Behaviour must not change.

Right now the handler walks msg.extra when both msg and msg.extra are non-null. It puts each key/value pair into oObject and also appends key=value, to the extraStr log string. A JSONException skips only that pair. Afterwards it logs both forms and sets the intent data to "extraStr=" plus the JSON text, which is {} when there are no extras. Since oObject is the JSON form of the extras, I'm renaming it to extraJson. That pairs it with extraStr and makes clear which of the two ends up in the Uri.

I considered also tidying how the strings are built, for example the trailing comma or the string concatenation. That would touch logged output and add risk for no gain, so this is purely a rename at every use within the method: the put, the log line and the setData call. The variable is local, so no other code should need changes, though a quick search for stray references is cheap. No new test is needed, but any existing test should still see intent data of extraStr={"a":"1"} for a single extra and extraStr={} when extras are missing.